The app-lock and unlock broadcasts sent after fetching the notification report still use a placeholder package prefix for their action and extra. Receivers in the real app listen under the app's own package name, so locking and unlocking never reach them. Broadcasts should use the real prefix.

Right now sendLockBroadCast and sendUnLockBroadCast in GetNotificationReportOperation each build an Intent whose action is "com.example.mobileapp::activity_app_lock_action". They put a boolean extra named "com.example.mobileapp::extra_app_lock" on it, true for lock and false for unlock, and send it with mContext.sendBroadcast. The comment says both share one action and receivers tell them apart by that extra. A receiver that registers under the app's real package prefix will never match the example-prefixed action. It also would not find the extra under that key, so the lock state never changes.

The fix is to switch both strings, in both methods, to the "com.vellaria.transflomobileplus.calark.cloudlogistics::" prefix. Pulling the strings into shared constants would be tidier. But receivers probably hard-code the same literals elsewhere, so I still need to check that every receiver and filter uses exactly these two strings. A test should capture the broadcast Intent and check the action, the extra key, and the true/false value for lock and unlock.